The success-screen buttons are wired through generic, index-based click dispatchers from unrelated swap and tracking packages. Both buttons pass the same index, 1, so which action each one runs is unclear. Each button should plainly trigger its own action on the holder.

Right now SuccessButtonsViewHolder sets primaryButton's text to item.negativeText and gives it a DialogClickDispatcher with index 1. secondaryButton shows item.positiveText and gets a TrackingClickListener, also with index 1. The real action hides behind the dispatcher type plus a bare number, and the holder depends on app.swap and app.ui classes that have nothing to do with wallet-connect. I'm replacing both with plain lambdas on the holder: the primary button calls supportClick(), the secondary calls okayClick(). CloseButtonViewHolder gets the same treatment with onClick(). I'm also switching to the binding's actionButtonPrimary and actionButtonSecondary names, which probably means ButtonPairBinding needs checking.

The labels intentionally cross over. The primary button shows the negative text and runs the support action, and the secondary shows the positive text and runs okay. I must keep that pairing. Listeners are still replaced on every bind, so recycled holders stay correct. A test should click each button after a rebind and confirm the right handler fires. After that, I still need to check whether other holders use the old dispatchers, or whether those classes can be removed.